In FavoriteListActivity, the Bundle passed to the favorites loader when the activity opens from an unread push is named `bundle2`, a name that gives no clue to what it holds. It should carry a clear name so the start-up logic reads more easily. Behaviour must stay exactly the same.

Right now, when the extras contain "apq_id" and "is_read" is false or missing, the activity reads the push id, puts it into a fresh Bundle named `bundle2` under "apq_id", and passes that Bundle to `initLoader` with `FAVORITE_LOADER_ID` and `this.loaderCallbacks`. The "2" suffix hints at a second bundle that isn't there and hides the Bundle's job, which is to carry the loader arguments. I'm renaming it to `args`, the usual name for loader arguments. I'm not reusing `extras` itself, because building a new Bundle keeps the loader input down to just the push id.

This is a pure local rename. The condition, the key "apq_id", the loader id and the callbacks all stay the same, so no edge cases move. Any other file touched in the same effort still needs its own check. No new test is needed, though an existing check that the loader gets an "apq_id" argument still applies unchanged.